Notification states and error codes are handled as bare integers throughout the notifier and the gateways. Examples are state 2 for "deleted", state 1 set by the device tracker before falling back to SMTP or SMS, and -1 passed to the error handler when a confirmation times out. Readers need comments to decode them, and the meanings can drift apart between files. These values should have clear, shared names, with no change in behaviour.

Right now the poll loop in Notifier checks `notif._state != 2` to skip deleted notifications, and removes entries whose state is 2. deleteRequestFromDb returns early on state 2 and otherwise sets it to 2. Comments beside two of the checks are the only thing that says 2 means deleted. When a confirmation times out, callErrHandler gets a literal -1. DeviceTracker separately writes `_state = 1` before handing a notification to the SMTP or Sybase 365 gateway. Each number only works because every file agrees on it by convention. I'll define named constants on Notification for the deleted state, the last-resort-done state and the confirmation-timeout error code. Then I'll use them at every site. That keeps one source of truth beside the field they describe, which a per-class private constant would not.

The numeric values must stay exactly 2, 1 and -1. The state may be stored in the database, and the error handler and gateways may switch on the code, so only the spelling changes. I still need to search the other gateways and the error-handler implementations for remaining literals. The check is that existing tests pass unchanged. A small test could also pin the constant values so nobody renumbers them by accident.